The add-category middle screen, which lists the candidate tabs for the group named by the "TITLE" extra and marks the ones the user already has, reads the user's current tabs through `application.tabs`. The shared application object is being reworked alongside several other screens (editor list, tab sort, tab add), and this screen needs to take its snapshot of existing tabs from `application.arr` instead. The binding fields it touches should also be read under names that say which screen and role they belong to. Behaviour must stay as it is: same titles, same check marks, same insets.

Today `onCreate` inflates the layout with `DataBindingUtil.setContentView` and applies navigation insets to `binding.root` and `binding.scrollView`. It stores the required "TITLE" extra in `tabTitle`, then copies `application.tabs` with `toMutableList()` into `items` and rebuilds `titles` from it after clearing. Later it fills `binding.listLiner` with one row per entry in `urlList`. Because the list is copied, later changes to the application's tab list do not show on this screen, and the comment says so.

The application object is changing together with the other activities, and the tab list this screen needs is to be read as `application.arr`. The companion screens read the same kind of data under other names, `app.categories` and `app.tabList`, so I should check that `arr` really is the same user tab collection with a `title` on each element, and not a different list. I keep the `toMutableList()` snapshot and fix the comment to name the new property, since the copy-once behaviour is deliberate. For the bindings I add file-private extension properties on `AddCategoryMiddleBindingBase`, `addCategoryNestedScrollView` and `addCategoryMiddleLiner`, which simply return `scrollView` and `listLiner`. This matches what the editor list and tab sort screens do, and it leaves the layout and the generated binding class as they are. I also import `DataBindingUtil` under the alias `ViewBindings`, as the other screens do. It is the same call with a new name at the use site.

Edge cases stay the same: a missing "TITLE" still throws in `onCreate`, and `titles.clear()` still prevents duplicates. A test should open the screen with a known set of user tabs and a group title, check that the rows appear in the liner with the right check marks, check that insets reach the scroll view, and check that changing the application's list after creation does not change what is shown.